The watch tests carry their own copies of login and cache-reset plumbing. They reset user and database caches by hand in a setUp before every test and drive LoginActivity through a private helper. Other test packages now need the same watch-style login, so it should live in one shared place. Then each test simply logs in, and no leftover caches leak from one test into the next.

Right now PayReportTest and WatchLoginTest each run Watch.freshUser() in a @Before method. That clears UserInfo.loginUser, calls UserDaoMaster.resetDaoSession() and uses reflection to null UserDataDownload's mDownload field, because those caches still point at an earlier test's closed database. Watch.login(phone) then builds LoginActivity, fills in phone and password, clicks the login button and waits for isFinishing. The new misc and main tests need the same flow. Copying it again would repeat the reflection hack, so the login and the reset should both move into TestSupport.

I'll drop freshUser and login from Watch, keeping only account registration and PASSWORD. I'll delete the @Before setUp in both watch tests and call TestSupport.watchLogin(phone, Watch.PASSWORD). That returns the Activity, and each caller does the waitFor(isFinishing) itself. In PayReportTest I only need it to finish. WatchLoginTest still checks getNextStartedActivity for WorkBenchActivity, so plain Activity is enough there.

I still need to confirm that watchLogin, or TestSupport.disconnect() in tearDown, really does the cache reset. Otherwise the stale-database problem comes back. Both tests should still pass when they run after one another.